In the chapter dropdown dialog, two fields have names that mislead. The button that closes the dialog is called something that says nothing about its purpose. The stored height is called a list height even though it sizes the header strip above the anchor. Please rename both so they describe what they actually do. Behaviour should stay exactly the same. This is part of a broader readability cleanup.

In ChapterDropdownDialog, the view found at R.id.tv is held in sttView, but its only job is to call cancel() when tapped. A name like collapseView says that. The int listHeight is set in setupWindowPosition as anchorY minus statusBarHeight. Its only use is headerView.setHeight. The value therefore sizes the header (R.id.tou), which covers the area below the status bar down to the anchor. It has nothing to do with chapterList, yet anyone reading it would expect it to size the ListView. I'll call it headerHeight. I'll also update the nearby comment, which notes that the value is only known after setupWindowPosition runs, so it names the new field.

This is a pure rename. I don't need to touch the ordering constraint (setupWindowPosition before setHeight), the click handlers, or the gravity logic. headerHeight keeps the same package-private visibility as listHeight, so I should probably search the package for any outside reads of listHeight before renaming. Other files get similar treatment: clearer parameter names, and a named constant in place of a magic number. There's no behaviour to test beyond a compile check and confirming that the header height and the tap-to-dismiss still work as before.